The market news item view binding does not build. It refers to the news module's layout and view IDs in a form that does not resolve as normal Java types. Fix it so the class compiles and still inflates the market news item layout and finds its child views. Without this, the news screen cannot be built.

The binding imports `com.evretra.bls.news.R$id` and `R$layout` and uses them everywhere. The inflate call uses `R$layout.market_news_item_view`, and `bind` looks up `R$id.bottom_mask`, `R$id.btn_expand` and so on. In Java source a nested resource class is written with a dot, so these `$` names probably do not resolve to the generated resource classes.

I will import `com.evretra.bls.news.R` and write `R.layout.market_news_item_view` and `R.id.<name>`. The tempting shortcut is to import `R.id` and `R.layout` directly and write `id.bottom_mask`, but that breaks here. `bind` declares a local `int id`, and in an expression the local variable takes precedence, so `id.bottom_mask` would be read as a field access on an int and fail. Fully qualifying through `R` avoids that clash.

Every `R$id` lookup in `bind` beyond `bottom_mask` and `btn_expand` needs the same rewrite, and other binding files in the module probably share the problem and need a look. Beyond a clean compile, a test should inflate the layout through the merge-style `inflate(inflater, parent)` and confirm that `bind` returns a non-null binding with `bottomMask` and `btnExpand` populated.